In DealerDetailFragment2, the mutable instance field holding the saved scroll offset is named in all-caps (SCROLL_OFFSET), as if it were a constant. That misleads readers and breaks Java naming conventions. It should use a normal camelCase field name, and behavior should not change.

The fragment keeps a private int, SCROLL_OFFSET, that starts at 0. When the fragment pauses, it is set from the activity's getCurrentOffset() through dealerDetailActivityWeakReference. scrollToSavedPosition later reads it to log the offset between removing and re-adding the offset listener. Because it is reassigned, it is not a constant. The upper-case name suggests static final, like UPDATE_TIME_MILLIS just above it, and a reader could wrongly assume the value never changes.

I'll rename it to scrollOffset and update its two uses: the assignment and the Timber log line. The field is private, so nothing outside this class can depend on the name. Making it final or static isn't an option, since the fragment updates it on each pause. There is nothing new to test. The existing behavior should hold: the logged offset is the value captured at the last pause, or 0 if the fragment has never paused.